The magnifier screen has two problems. If the background work that prepares the enlarged image throws an exception, the stack trace is printed but the UI never gets the signal it waits for, so the screen stays stuck. The region cropped from the camera preview frame also does not match the box the user sees on screen. It is computed from the on-screen view size and a screen/frame offset instead of being scaled into preview-frame coordinates. The magnifier should recover from failures and crop exactly what is inside the viewfinder.

Today the worker thread sends SEND_BIG_BITMAP to the handler only when it succeeds. In the catch branch it just prints the stack trace, so whatever the handler does on that message never runs after a failure. The flow probably resumes there. I'll send the same message from the catch branch too. That mirrors what is being done in the scan screen, where failures now send CONTINUE so the loop doesn't stall. I still need to check that the SEND_BIG_BITMAP handling copes with a missing or stale bitmap.

The crop has a mismatch of units. result_x2 and result_y2 are scaled from view coordinates into frame coordinates using x/screenHeight and y/screenWith. The Rect half-widths, though, use ImageView_width raw, in screen pixels. The x offset also adds Math.abs(screenSize.y - frameSize.y) unscaled. So the rectangle is the wrong size and drifts on any device where preview and screen resolutions differ. I'll use the already-scaled sizes instead: x, which is reassigned to ImageView_width*x/screenHeight, and y1. I'll drop the extra offset from the x edges and scale the y correction by y/screenWith, so every term is in frame space.

Edge cases: if result_y2 goes negative, or the Rect extends past the frame, compressToJpeg will probably throw. A test should pin that the crop rectangle stays within the YuvImage bounds across a few screen-to-preview ratios. It should also check that the crop is centred on the viewfinder, and that an exception in the worker still fires SEND_BIG_BITMAP.